The flag the store's tariff action handler passes when it reloads tariff and charged-services data is named `needRefresh`, but that name probably doesn't say what it controls. It seems to mean closing the previous in-flight load before starting a new one. Renaming it should make call sites read correctly, with behaviour unchanged.

Today the handler calls `storePreloadDataDelegate.loadChargedServicesData` for `TARIFF_LIST` and `loadTariffData` for `UPDATE_TARIFF` and one other tariff branch. Each call passes `needRefresh = true` as a named argument, then `vmEventsDelegate`, `disposableDelegate`, `onLoadingStart` and more as positional arguments. Because `disposableDelegate` is passed in, I read the flag as deciding whether the earlier subscription is dropped before a new load starts, not whether data is refetched. I am renaming the parameter in the delegate to `isNeedClosePrev` to match. Adding a second parameter would leave the misleading one in place, so a rename is better. The value stays `true` and its position in the list stays the same, so the trailing positional arguments still bind as before.

The delegate's signature and every other caller that passes this argument by name have to change along with this. Other callers still need a look. The comment above the second branch still says "needRefresh forced to true" and should probably be reworded. A test should check that each of these three action types still calls the delegate with the flag set to `true`.